Two game modules, ralnomex and solvozo, cannot resolve their dependencies because GameIsolationKoinContext does not know about them yet. The isolated Koin context should include their modules so that these games start and run like the others already registered there.

GameIsolationKoinContext keeps a fixed list of game modules, including nightAndDayModule, beldaNixModule and talriVikModule. It probably passes that list to the KoinApplication built in createApplication. Anything a game needs must come from a module in that list. The ralnomex and solvozo games define ralnoMexModule and solvoZoModule, but neither is in the list, so any injection they do through this context would fail at runtime. The fix is to import both modules and append them to the list, following the existing pattern. I don't want a separate context or a start-time loadKoinModules call, because every other game is registered here.

ralnoMexModule lives under a utils package, which is unlike its siblings, so the import path needs care. Adding modules can cause definition clashes with ones already loaded. I'll check whether the default override setting would hide or reject a duplicate type. The build files probably need these two features added as dependencies of this module. A test should start the context and resolve a known type from each new module.